In the `forgotpassword` activity, the two local Volley request queues (one for the OTP request, one for the follow-up request) carry `final` modifiers that add nothing. Drop them for a cleaner, more consistent style while keeping the password-reset behaviour exactly the same.

Right now the OTP step builds a `StringRequest`, creates `requestQueue` with `Volley.newRequestQueue(getApplicationContext())` and adds the request. The later step does the same with `requestQueue1` and then attaches a `RequestFinishedListener` to it. Both locals are declared `final`. Each is assigned once and only used right after, so the modifier is noise. Removing it changes nothing at runtime: the same queue is created, the same request is queued and the same listener is registered.

The one thing I need to check is whether either variable is referenced inside an anonymous class, such as the `RequestFinishedListener` or a later callback. If it is, dropping `final` relies on effectively-final capture, so I have to confirm the project's Java source level allows that. Otherwise the build breaks. Since nothing else changes, there is no new behaviour for a test to cover. A successful build plus the existing OTP and reset flows still completing is the check.